The fixed mega menu carousel section no longer compiles. Its calls to the theme color and dimen lookups and to the mega menu item use argument names those functions do not seem to accept. It needs to build again, looking and behaving exactly as before.

FixedMainMegaMenuCarouselSection passes `colorResName` to `DynamicTheme.getColor` and `dimenResName` to `DynamicTheme.getDimen`. These set the elevated background and the XL top padding. It also hands the click callback to `ItemMegaMenu` as `onClick`, but `ItemMegaMenu` declares the parameter as `onItemClick`. The theme lookups are probably keyed by `name` now, since other sections are moving their calls to that form. The simplest fix is to rename the arguments at the call sites. I could switch to positional arguments or add alias overloads to `DynamicTheme`, but that would hide mismatches and spread the old naming further. Keeping the named form also protects against parameter reordering.

`onItemClick` is now typed `((Int, OrganizationType?) -> Unit)?`, so I still need to confirm that this section's `onClick` type fits it. The nullable `OrganizationType` may need to flow up to `HomeScreenItemContent`. I am leaving the keyless, position-based items and the empty-list background untouched. Tests should cover a clean compile, a tap on an item reaching `onClick` with its position, and an empty list still drawing the background and padding.